Fragments built on the shared base fragment no longer compile. The host activity, toolbar, dialog models and helpers now expose Kotlin-style properties, extensions and renamed parameters, while the fragments still call the old setters and argument names. Fragments also call `subscribe(liveData) { ... }` as a plain two-argument function. The base fragment and its subclasses need to build and behave as before.

Right now the base fragment registers a custom back action through `currentActivity?.setOnSystemBackAction { ... }`, and that handler calls `setOnSystemBackAction(null)` on itself so it fires once. The same null call in the view setup clears any action an earlier fragment left behind. The activity probably exposes this as an `onSystemBackAction` property now, so I will assign the lambda and assign null in the same two places. The one-shot behaviour and the clearing before `initViewModel` and `initUi` stay as they are.

Subclasses such as the docs, install-cert and download-docs fragments write `subscribe(viewModel.x) { ... }`. The base only offers the `LiveData.subscribe` extension. I will add a small member `subscribe(liveData, action)` that hands off to that extension, so observers stay tied to the view lifecycle. Rewriting every call site to the extension form would also work, but it touches many more files.

In the subclasses I also have to update the factory signature to `T : ViewModel`, `showProgress` as an overridden property, the toolbar `onBackIconClick`, the dialog model argument names, and the `toast` and `showErrorDialog` call styles. The `showProgress` declaration in the base still needs a look.

Tests should check three things. The back action runs once and is then cleared. A fragment's view setup clears a stale action. The wrapper delivers values only while the view is alive.